The default request headers and the User-Agent still report the app as build 112, version 2.2.10. The app has moved on, and the test now expects 114 and 2.3.1. These numbers are typed by hand in two places, and a comment warns they must be changed together, so every release risks drift. The app should report its real build number and version name, taken from the build configuration, in both the headers and the User-Agent.

Right now `DefaultHeadersInterceptor.intercept` sets "X-App-Build" to the literal "112" and "X-App-Version" to "112-2.2.10". `buildUserAgent` repeats the same facts as its own literals, `appVersion = "2.2.10"` and `appBuild = 112`. A comment above the request builder admits the two places must be edited together. This version drifted because the release numbers live in the build setup, and nothing ties these strings to them. I could just bump the literals to 114 and 2.3.1, but that only resets the same trap for the next release. So both places should read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`, and the warning comment can go because there is nothing left to keep in sync.

The class to import is `app.settings.BuildConfig`. The package name differs from the interceptor's own package, so I need to confirm that this class really carries the app's version code and name and not some library module's defaults. Otherwise the headers would quietly report the wrong values. VERSION_CODE is an int, so I interpolate it into a string for the headers. The example in the User-Agent comment should be updated to the current numbers. The test pins the exact header map against a mock server: build "114", version "114-2.3.1", and a User-Agent of "io.zaltalia.bl2map / 2.3.1 (114); …". That means the test still needs bumping by hand each release, unless it is later changed to compare against BuildConfig as well.